The steward tests no longer match how the app behaves. Report previews now fetch the PDF into the cache and have the device's PDF renderer draw its pages, so waiting for views in the preview's content container no longer shows that a report loaded. Clicking the "生成报告" text also no longer reaches the control that opens the reports list. The tests should check what actually happens again.

The preview test opens "十月月度反馈" and then waits for `preview.mBinding.content.childCount > 0`. That held while pages were added as child views. Now the PDF is downloaded into the cache and the system renderer draws the pages, so under Robolectric that container may never fill, and the wait says nothing about loading anyway. I'd rather check the fetch itself. I'll wait for a file ending in `.pdf` to appear under a "steward-pdf" directory in `preview.cacheDir`, then check that its contents start with "%PDF", which proves real PDF bytes arrived and not an error body. The directory name has to match what the preview activity uses, so I need to check that. The test also needs a `java.io.File` import.

In the record test, `waitText("生成报告")` returns the label, but the click handler probably sits on the label's container now. So I'll click its parent cast to `View`. The test should still assert that `StewardResourcesActivity` starts with the "reports" extra set to true.